The sensor sample types and the recorder call one of their float fields "accuracy", but the value it carries is a time interval between samples; the ARCore pose documentation already calls it the frame interval "as accuracy". The misleading name spreads into the recorded log's line-format comments and into the values forwarded to the pedometer, so anyone reading a log or the code will take that column for a quality measure. The field should be named for what it holds, `interval`, everywhere it appears, while the recorded values and their column positions stay exactly as they are.

Today `SensorRecorder` reads `state.accuracy` from `ArPoseSample`, `TimedVectorSample`, `TimedSixAxisSample` and `TimedMagneticSample`. For the ARCore and magnetometer callbacks it builds the line itself, in the form timestamp, name, that float, then the tracking state or status, then the values. For the accelerometer and gyroscope it passes the float to `LogFileWriter.writeSample`, whose parameter and doc comment also say accuracy. `SensorBridge` forwards the same field to the pedometer. For ARCore the class doc says plainly that the number is the frame interval. For the other sensors it is probably the sampling interval too, since they travel through the same paths. The name is simply wrong, and the comments that describe the log columns repeat the error.

I could leave the field alone and only fix the comments. But the name is a public field that callers read directly, so the wrong meaning would keep leaking into new code. I'll rename it in every sample class: the field, the constructor parameter, and the doc comments that mention it, such as `TimedMagneticSample.toProto` saying the field is dropped. I'll also rename the `writeSample` parameter and its doc, update the `SensorBridge` call sites, and rename the recorder's locals and its line-format comments.

The rename must not change behaviour. The same float still goes into the third comma-separated column, built with `Float.toString`, and the tracking state or status still follows it. Anything that parses logs by position keeps working. The proto output is unaffected, since it never included this field. A test should record one sample of each kind and check that each line still reads timestamp, name, the interval value as passed to the constructor, the optional state or status, and then the values in order. Any other code that reads `.accuracy` on these classes still needs a look, because the compiler will flag it.